Several fields and methods in the maze canvas have names that say nothing about what they hold or do. The counter of blood potions left on a level looks like a tile count. The map-view allowance looks like a generic "stock". The player's facing direction looks like an animation frame coordinate, and the x-position of the scrolling info text has an unclear name. The sprite-loading and state-10 drawing methods are also misnamed. Reading and testing the game logic is harder than it should be. Names should match meaning, with gameplay unchanged and the tests still passing.

The canvas keeps most of its game state in public int fields, and several of those names mislead. tilesLeft is set from bloodPotions[level] whenever a level loads. It goes down by one when the player steps on a tile of value 0, and reaching 0 advances the level. It is a count of potions left, not tiles. stock and startStock are the map-view allowance. Difficulty sets them to 6, 5 or 4, each FIRE press that opens the map takes one off stock, and the map is refused at 0. The existing comments already have to explain that "stock" means map views. frameX is never a coordinate: movePlayer stores the last direction key code in it (2, 5, 1, 6), and both the idle branch and the map-open branch use it to choose an idle frameBase. It is the player's facing.

Two more fields and two methods have the same problem. font_SX is the x position of infoText as it scrolls left by 2 each frame and wraps back to canvasWidth. setFaceBase(5, 66) allocates spriteImages and fills it with n2 images in a loop, which is sprite loading, not setting a face base. drawHelp is what state 10 dispatches to. From its body it is probably a prompt screen rather than help text, and the name should say what it actually draws.

I am going for a straight rename with no behaviour change. Adding comments beside the old names would leave every use site in movePlayer, the HUD and the level-transition code still saying "stock" and "tilesLeft", and the comment on map views already shows that fails to help. Renaming only the worst offenders would leave a mix of styles. The new names are mapViews/startMapViews, potionsLeft, facing, infoTextX, loadSprites and drawDownloadPrompt. Every assignment, comparison and arithmetic step stays exactly as it is: the same constants (6/5/4 views, lives 3/2/1), the same wrap test against the width of "xx" plus infoText, the same idle frameBase values 15, 0, 10 and 5. Comments that mention the old names need rewording too, such as the difficulty comment and the map-view comment.

The fields are public and the tests reach into them directly. The level test sets and checks tilesLeft against bloodPotions. The play test checks stock after opening the map and forces it to 0. The menu test checks stock against the lives/views table. Those references have to move to the new names in the same step or the tests stop compiling. Other code in the project may touch these members as well, such as the midlet or any helper, and that still needs a look before I call the rename complete. loadSprites and drawDownloadPrompt are public too, so their callers need the same check.

There are no real edge cases in logic because nothing runs differently. The risk is a missed reference. A field left under its old name would either fail to compile or, if one of a pair were renamed and not the other, split state that used to be shared. startMapViews and mapViews must stay assigned together in the chained difficulty assignments, and the refill on level completion must still copy startMapViews into mapViews.

The existing tests already pin the behaviour that matters once they use the new names. potionsLeft must drop by exactly one when the player stands on a potion tile, and equal bloodPotions[level] after each level loads. mapViews must start at the difficulty's value, lose one per map opening, and block the map at 0. Passing those unchanged, apart from the names, is the evidence that the rename kept gameplay intact.